On the assign-preview step, the view model's requests do not line up with the API. Deleting a live lesson uses a different delete call from the one for live courses. Saving the book and chapter a teacher, or a teacher on behalf of one student, last chose calls the chapter-content lookups instead. As a result, the detail step probably cannot restore that choice when it reads the last selected book back. The preview screen also has nowhere to observe the homework being assigned, or an error message for it.

Today the delete method builds a CommonDTO with the ID and sends it through deleteLive, under the "删除直播" callback. The two methods that take subject, book and chapter IDs, one with a student ID, send them to getChapterContent and getStudentChapterContent. Those DTOs hold exactly what a "remember this selection" call needs, not a content query, and the String result is only handled, not shown as content. The detail step's presenter loads the book through getLastSelectedBook, or a student variant when a student ID is given. So the write side here should be setLastSelectedBook and setLastSelectedBookForStudent. Otherwise what the presenter reads back is probably never written. For the delete, the endpoint for live courses is deleteLiveCourse, which I'll point to.

I'll keep the request building, schedulers and CallbackSubscriber types as they are and change only the API method each call goes through. That keeps the rest of the flow unchanged, and the interface's signatures need a check that they accept the same DTOs and return the same ResultBean types. The student variant must stay separate from the teacher one, matching the split on the read side.

The preview screen also needs a LiveEvent carrying the EventAssignBean being assigned, plus a String LiveEvent for errors, beside gradeClassesLiveData. That follows the LiveEvent pattern the other view models use. Screens that should observe these need wiring, and the code that posts to them still needs a look. A test should check that delete hits deleteLiveCourse with the ID. It should also check that each save goes to the matching set method with its subject or student, book and chapter IDs, and that a value the teacher saves is what the last-selected-book lookup later returns.